When a gateway sends two MQTT messages very close together, such as a report and its reply about a millisecond apart, the screens only ever see the last one. The earlier message never reaches anything that observes incoming MQTT messages, so device screens miss state updates and show stale readings. Every message that arrives should reach the observers, in the order it arrived, however close together they come. The air sensor screen should also show its readings when opened on its own, without first opening its gateway's screen.

Today MqttHelper's callback hands each incoming message to the UI with `postValue`, once on `beanData` and once on `msgBeanData`. `postValue` from a background thread only keeps the latest pending value until the main thread runs. If a second message lands before that, the first is overwritten and no observer ever sees it. That explains the symptom: a gateway's report followed almost at once by a reply collapses into one delivery. The reply is usually the less useful of the two.

The fix is to stop going through `postValue`'s single pending slot. In the callback I post a runnable to a `Handler` on the main looper, and each runnable sets `beanData.value` and `msgBeanData.value` directly. Every message gets its own queued task, so none replace each other. Main-looper tasks run in the order they were posted, so arrival order is kept. I set both LiveData values in the same runnable so `beanData` and `msgBeanData` stay paired per message. The empty-message early return stays where it is. Another option is to hold a queue inside MqttHelper and drain it, but the main looper already is that queue.

For the test I want to pin down the exact failure. I register an observer on `msgBeanData` with `observeForever`, and clear anything a sticky earlier value delivers. Then I get the private `mqttCallback` by reflection and call `messageArrived` twice from a separate thread, joining it before the main looper runs. That matches two messages landing back to back off the main thread. After idling the main looper, the observed messages must equal the sent list in order: both present, first one first. I remove the observer afterwards so it cannot leak into other tests.

In `j56AirSensorReadings` I drop the step that opens GateWayActivity before the air sensor screen. Its comment says the app only hears the gateway once a screen of it has queried it. Probably that step was covering for lost messages, and the sensor screen should now get its readings directly. I still need to confirm the test passes without it rather than assume that. Other tests that depend on back-to-back reports, such as adding two devices together or a lamp's report arriving before the next change, are being tightened alongside.